When the auth-login page in AuthLoginVM2 is shown as a manual login, the same event is reported twice. Once goes through the older "DU" LoginStatLogger, and once goes through LoginStat. Manual-login shows should be reported only through LoginStat, so the statistics are not double-counted across the two pipelines.

Right now AuthLoginVM2 builds a desc string by putting "authLogin" in front of it. It then calls LoginStatLogger.logManualLoginShow(desc), marked by the comment "DU LoginStat 手动登录". Right after that it calls LoginStat.reportManualLogin(accountType, desc). The single LoginStat.reportManualLogin call already carries both the account type and the description, so the older call adds only a second record of the same show. I'll drop the LoginStatLogger call, its comment and its import. The desc prefixing and the LoginStat report stay as they are. I'm not routing LoginStat through the old logger or the reverse, because the aim is one pipeline.

Other classes still use LoginStatLogger for their own page and button events, so the logger itself stays. I still need to check whether logManualLoginShow has other callers before I decide whether it can go. A test should check that one manual-login show leads to exactly one LoginStat.reportManualLogin call, with the "authLogin"-prefixed desc and the right accountType.